Editing or fading a clip from the inserted-audio list in the insert-audio screen still goes through an old analytics entry point, old dialog constructors and two small separate listener classes. None of these match the current analytics and dialog APIs. The fade and edit actions should work against the current APIs and log the same events. After a trim, both the list row and the timeline should reflect the new length. After a fade, the clip should simply keep the fades the dialog writes into it. The premium gate and the missing-file warning should behave as they do today.

Today the click listener has two paths. For fade, it first checks whether the user may use the feature; if not, it opens the subscription screen. Otherwise, when `showMissingFileWarning` returns false, it logs through `Analytics.Companion.getInstance()` and builds `FadeDialogFragment(musicEntity, false, null, 6)`. It attaches a `FadeDialogListener` and shows the dialog. For edit, it logs, then builds `TrimAudioDialog(musicEntity, false, null, 6)`. It sets `hasChanged = true` and attaches `CutDialogListener(musicEntity, owner)`. The trailing `6` has an unclear meaning. Both listener classes live in the `com.obsavel.mp3editor.act` package, away from the code that uses them.

The need is to line this class up with the APIs it now runs against. Analytics is reached through a static `getInstance()` on the class in the `analytics` package. The two dialogs are built from the entity, the flag and the null third argument alone, so I drop the trailing `6`. The event names and their descriptions stay exactly as they are.

For the callbacks, I could keep the two helper classes and just fix their imports. But each one holds only a line or two of behaviour, and that behaviour reads better next to the dialog it serves. So I attach anonymous `BaseAudioDialog.OnSelectListener` instances inline. This needs `DialogInterface` and `BaseAudioDialog` imports. I still need to confirm that `OnSelectListener` declares `onSelected(DialogInterface, MusicEntity)` and that `listener` on both dialogs has that type.

In the fade listener, the dialog already writes the fade-in and fade-out durations into the clip. A fade does not change the clip's length on the timeline, so the listener only logs the resulting entity. In the trim listener, the dialog writes the new trim start and end into the clip. I then call `owner.notifyDataSetChanged()` so the row redraws, and forward to `owner.listener.onItemCut` when a listener is set. That listener is probably `InsertAudioEditListener`. It looks the clip up with `indexOf` in the seek bar's insert list, shrinks its slot to `trimEndTime - trimStartTime` and shifts later clips back. Because of that lookup, I pass the captured `musicEntity` rather than the callback's argument. The lookup only works if the dialog mutates that same object, so I should check this in `TrimAudioDialog`.

Edge cases: `owner.listener` can be null, so the call is guarded. `hasChanged = true` stays set before showing the dialog. The subscription branch and the missing-file check are untouched apart from the analytics call. If the dialog reports a clip whose trim did not actually change, `onItemCut` sees a zero difference and the shift is harmless.

A test should pin down several things. Confirming a trim refreshes the adapter and calls `onItemCut` exactly once with the same entity instance. A null `owner.listener` does not crash. Confirming a fade leaves the timeline positions unchanged. Both paths log the same event names as before.